When the app crashes, nothing of it survives: no stack trace is kept, so on the next start there is no crash to offer the user to share. An uncaught exception should be saved and offered on the next launch until the user shares or dismisses it.

Today `LogWriter.init` only points `logFile` at a file in a "logs" directory under `filesDir`. `recordedCrash` is only ever cleared by `flush()`, so whatever `getCrashFile` probably returns is never backed by anything on disk. No uncaught-exception path writes anything. I'll keep a `crashFile` next to `app.log` in that directory. A synchronized `recordCrash` writes a timestamp, the thread name and the stack trace to it, and `init` picks it up as `recordedCrash` if it exists. That way a crash from the previous process is offered after restart. `flush()` has to delete the file as well as clear the field, otherwise the next `init` would offer the same crash again. Writing overwrites, so only the latest crash is kept. A failed write must not throw inside the crash handler, so it is wrapped in `runCatching`.

The Application has to install a default uncaught-exception handler after `LogWriter.init`. It records the crash and then chains to the previous handler, so the platform's normal crash behaviour still happens. A Robolectric test should invoke that handler and re-run `init`. It then checks that the file contains the exception text, and that after `flush()` and another `init` nothing is offered and the file is gone.